When a folder is opened as a sub-navigator under navigator layout 6, its header icon never shows up, even once the folder's image has loaded. The loaded icon should appear in the header, so that a folder opened this way looks like the rest of the navigator.

In NavigatorLayout6, the runnable that fires once an enclosure's image is ready does one thing. If mEnclosure is set, it looks up the item's position in mTopAdapter and finds the matching view in mTopGallery, starting from getFirstVisiblePosition. In sub-navigator mode there is no top gallery, so that route cannot put the bitmap anywhere useful. Probably mTopAdapter or mTopGallery is null there, and the code either fails or does nothing. I add a separate branch for when either of them is null. It takes mEnclosure.getBitmap() and sets it directly on the R.id.image view inside mSubNavigator. It does this only when mSubNavigator and the bitmap are both non-null. I keep the existing gallery path as it is for normal mode, rather than faking a gallery in sub mode.

The test runs firstRun and sets the navigator layout to "6". It then starts ContentSubActivity with BOOKMARKID "G2" and NAVIGATOR 6, and waits until the R.id.image ImageView has a non-null drawable. That pins down the fact that the icon actually arrives after loading.